Logging calls across the agent and metrics code pass the severity as a bare integer such as 4, 5 or 7 to Logger.log, Logger.logException and Logger.logExceptionWithStackTrace. A reader has to know which number means info, warning or debug, and a wrong digit is easy to miss. Every call site should state its severity by name, with each one keeping the exact level it has today, so the code reads clearly and mistakes show.

In GarbageCollectionBackgroundCpuTime the severity is a magic number. "No Concurrent GC threads detected." and the non-HotSpot failure path (e.g. J9) log at 7, "Start monitoring CPU usage of concurrent GC threads" and "Detected the following GCs" log at 4, and the HotSpot failure logs at 5. Going by how these are used, 7 is debug, 4 is info and 5 is warning. The same integers show up in AbstractJmxMetricsProvider, JmxProbe, InternalThreadCpuTimes and MBeanTracker. Nothing ties the number to its meaning at the call site, which is the whole problem. I'm replacing each with the matching constant in Logger.LogLevel: DEBUG for 7, INFO for 4, WARNING for 5.

I'm using the nested Logger.LogLevel constants rather than the helpers the code also has, like Logger.logDebug with Logger.Padding. Those helpers don't cover every overload, such as logExceptionWithStackTrace or logException, and they would also move the debug-flag gating. This is a rename only. No level changes, and the guards stay untouched: DebugFlags.debugAgentCoreJava, the HotSpot check, and Agent.isInShutdown. The Logger overloads have to accept the LogLevel type. I still need to check that each enum value maps to the same numeric threshold, and to find any remaining integer callers in the files not listed here. A test should pin that each LogLevel maps to its old number, so filtering at a given log level is unchanged.